This activity's view-binding code refers to its helper types and methods only by opaque names such as org.a.a.a.c, a_2, b_2 and a bare a(...). These names say nothing about their roles, and they probably do not line up with the AndroidAnnotations runtime the project builds against. The activity should use the library's real view-binding API: the has-views and view-changed-listener interfaces, the view-changed notifier, and the SDK version helper. Its behaviour must stay exactly the same, so the class compiles cleanly and can be read and maintained alongside the other generated activities.

Right now BrandRealEstateActivity_ implements org.a.a.a.a_2 and org.a.a.a.b_2 and keeps a viewNotifier of type org.a.a.a.c. In onCreate it calls the static c.a(viewNotifier) to swap that notifier in and remember the previous one. It then runs initialize, which calls the static c.a(this) to register itself as a listener and sets app from App_.getInstance(). After super.onCreate it restores the previous notifier with c.a again, and only then calls setContentView. Each setContentView overload calls viewNotifier.a(this). That call reaches the activity's a(a_2 views), which looks up rightView, pageLabelView and the other views by id and attaches listeners where the views exist. onKeyDown compares org.a.a.b_2.a() against 5 to decide whether to call onBackPressed.

The problem is that the single name a covers three different operations: registering a listener, replacing the current notifier, and notifying that views changed. Only the argument type tells them apart. b_2 also means two unrelated things, depending on whether it sits in org.a.a.a or org.a.a. The code is hard to follow, and it probably doesn't match the AndroidAnnotations API the project depends on. The roles are still clear from how each item is used. The listener-style interface corresponds to OnViewChangedListener, and the findViewById holder corresponds to HasViews. The notifier class is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The SDK check maps to SdkVersionHelper.getSdkInt().

I'll map each call by its argument type rather than by position. The static a that takes the listener becomes registerOnViewChangedListener. The static a that takes a notifier and returns the previous one becomes replaceNotifier, at both the swap and the restore. The instance a that takes this as HasViews becomes notifyViewChanged. The binding method has to be renamed to onViewChanged(HasViews), because it implements the listener interface. If I renamed only the types, the class would stop satisfying the interface and the notifier would never bind anything. Sibling files such as PaybackDetailActivity_ and HfCalculatorActivity_ switch to imports, but this file already writes every type out in full. I'll keep it fully qualified so the edit stays a pure rename and doesn't add imports that might clash with names already in scope.

Ordering has to stay exactly as it is. The notifier is active only across initialize and super.onCreate, and the previous one is restored even if it was null. setContentView still comes last, so views and listeners are still missing while the base onCreate runs. The back-key condition keeps its threshold of 5, its key code of 4 and its repeat-count check, and the event still goes to super afterwards. The same renaming is already made in the other generated activities, such as PrefectureLoupanListActivity_, and is needed in any other code that still refers to the short names. The project's dependency probably also needs checking to confirm it provides these API classes.

To test this, the class must compile against the library with no leftover references to org.a.a. Launching the activity should leave rightView and pageLabelView non-null after setContentView, with their click listeners attached. A later setContentView call should rebind the views. Pressing back on a modern SDK should behave as before, and onBackPressed should be called only under the unchanged SDK-below-5 condition.